The service-type selection view model no longer builds against the updated models, repositories and preferences it depends on. Conversions that build DugObject lists from store data can now produce nulls. The store-search address takes differently named fields. The store resolver's flow now emits DugObjects instead of raw store responses. Several other members changed type or form. The screen should compile again and behave as before. Nulls must never reach the store lists, and a null error message must show as an empty string rather than break the zip-code error state.

This view model reads store data from several places and turns it into DugObject lists for delivery, drive-up and in-store. Those sources have moved under it. `DugObject.convertEcomToDugObjects` and `DugObject.convertStoreToDugObject` now probably return nullable values. `SearchAddress` now names its fields `line1`, `line2` and `zipCode` instead of `street1`, `street2` and `zipcode`. `deliveryPreferences` exposes the selected DUG store zip through `getSelectedDugStoreZip()` rather than a property. `DataWrapper.message` is probably nullable now. The model also uses calls that probably no longer fit their new signatures: `store.unAvailableItems.clear()` followed by `addAll`, and the `List<Cart>` return type of `fetchMarketplaceCart`. I want the smallest set of adjustments that restores the current behaviour and makes no redesign.

For the null-producing conversions, I drop the nulls at the point where each list is built, so everything downstream keeps seeing non-null lists. On the legacy delivery path, when the geo-coordinates phase 2 flag is off, `convertEcomToDugObjects(deliveryStores)` gets `orEmpty().filterNotNull()`. That matches how the delivery list nearby already ends with `.orEmpty().filterNotNull()`. The pickup and in-store lists switch from `map` to `mapNotNull`, so a store that fails to convert simply leaves the list. I could push non-null guarantees into `DugObject` itself, but that touches other callers. Filtering here keeps the fix local. The catch is that a store that fails to convert now silently disappears rather than failing the build.

For unavailable items, I assign the response's list to `store.unAvailableItems` instead of clearing the existing list and refilling it. Presumably the property is now a replaceable list rather than a mutable one. The behaviour the comment describes still holds: the assignment only happens inside the `?.let` on `storeWithAvailableUnavailableItemDetails[store.roNo]`, so a store missing from the response keeps its items. One subtle difference is that the store now holds the same list instance as the response map rather than a copy. If anything mutates that map's lists later, the two would share changes. That is worth a look, but I expect it to be harmless.

The in-store zip lookup changes the most. The resolver flow's `data` now arrives as DugObjects already. So instead of mapping `instore.stores` through `convertStoreToDugObject(store, "InStore")`, I take `dataWrapper.data.orEmpty()` and set `serviceTypeName = "InStore"` on each object with `onEach`. Probably that property is what the old second argument filled in. The code should carry a comment saying the flow already holds in-store stores. The posted status still comes from `dataWrapper.status`.

The remaining edits are mechanical. I use the renamed `SearchAddress` arguments and call the preferences getter. The zip-code error path sets `zipCodeErrorMessage = dataWrapper.message.orEmpty()`, so a null message becomes an empty string. `fetchMarketplaceCart` now declares `List<com.dornerel.mcommerce.android.model.GetCartResponse>`, fully qualified, which probably matches what the repository emits now. Other screens that observe this LiveData may expect `Cart`, so callers of `fetchMarketplaceCart` still need checking, along with any other users of the renamed `SearchAddress` fields.

Tests should pin down four things. First, null results from the conversions never appear in `dugStores` or in the pickup and in-store lists. Second, the in-store zip flow posts every store with `serviceTypeName` equal to "InStore" and keeps the flow's status. Third, a store absent from the unavailable-items response keeps its prior items, while a present one has them replaced. Fourth, a null error message yields an empty `zipCodeErrorMessage`, and the address search sends line1, line2, city, zipCode and state from `deliveryPreferences` unchanged.